When the news interests screen sees that the server's category timestamp has changed, it records the new timestamp before the categories have been downloaded. If the user leaves the screen mid-download, or the download never finishes, the next visit finds a matching timestamp and reads a stale or empty cache instead of fetching the new categories. The stored timestamp should only move forward once the new categories are actually cached. The Firebase callbacks should also stop touching the activity after the user has left the screen.

Right now, the timestamp listener in NewsCategoriesFragment compares the server value against Settings.getLastNewsTimestamp. When they differ, it calls Settings.setLastNewsTimestamp with the new value and then starts loadNewsFromWeb. The cache is only written later, inside the categories listener's onDataChange, through Settings.setCachedCategories. So there is a window where the new timestamp is persisted but the cache still holds the old data, or nothing at all. Interrupting the download in that window leaves the two out of sync. Every later visit then sees equal timestamps and loads from the cache, indefinitely.

The fix I want is to hold the server timestamp in a field on the fragment, newTimestamp, when the mismatch is detected. I write it to Settings right after setCachedCategories succeeds, in the same callback. I prefer this to passing the value as a parameter into loadNewsFromWeb because loadNewsFromWeb probably has other callers that I still need to check. The field keeps those call sites unchanged. The catch is that if loadNewsFromWeb runs from a path where newTimestamp was never set, setLastNewsTimestamp would receive null. I need to confirm whether that path exists and how Settings handles a null value.

Both listeners also call getActivity() when their answer arrives. If the fragment has been detached by then, that returns null and the Settings calls would fail. An isAdded() early return at the top of each onDataChange covers this, and it matches the intent: a download the user abandons stores nothing, so the next visit downloads again. A test should pin down two things. First, with a changed server timestamp, the stored timestamp stays at the old value until the categories are cached, and equals the new value afterward. Second, detaching the fragment before either callback fires leaves both the timestamp and the cache untouched.